The in-app web pages, including the generic web view screen, the game page and the help/feedback page, load their URLs exactly as given. That covers hard-coded server addresses. The pages should be reachable through the app's local routing, so every web view should load its URL in that adjusted form.

In WebViewNewActivity, the url comes from the caller, and after the settings are configured it goes straight to webView.loadUrl. So the page always hits whatever host is in that string, while the app's network layer probably rewrites addresses somewhere else. I plan to pass the url through OkHttpFactory.local before loading it, so the web view and the network layer resolve hosts the same way. It needs one new import.

I'm doing this at the loadUrl call and not in every caller that builds the intent, because a single call site covers all the callers. The same wrapping has to go into GameWebActivity, HelpFeedbackActivity and WebViewActivity. I still need to check whether local handles a null url, since WebViewActivity reads it from an intent extra. A test should confirm that the address actually loaded is the mapped one, and that any query string, such as the token, is kept.